The return camera screen lets its content draw without window limits. That setting belongs to the whole activity window and today is only undone when the fragment is fully destroyed. When the user moves on to another screen and this one goes to the back stack, later screens keep the no-limits layout. When the user comes back, the camera screen should lay out as it did the first time.

Right now ReturnCameraFragment clears FLAG_LAYOUT_NO_LIMITS from the activity window in onDestroy. A fragment that is replaced and added to the back stack only loses its view; onDestroy does not run. So the next screen is drawn with the flag still set. According to the new comment, the flag is set in initPresenter, and that runs only for the first view. I should confirm that in the presenter. The fix is to tie the flag to the view's lifetime. I clear it in onDestroyView, which runs both on a back-stack transition and on full destruction. I set it again in onViewCreated, guarded by the KITKAT check and a null check on getActivity.

Setting it in onResume and clearing it in onPause would also be possible. But the flag describes the layout of this view, so the view callbacks are the matching pair. The first view sets it twice, which does no harm. A test should push another fragment over this one and check that the window flag is gone. Then pop back and check that the flag is set again.